The "Mine" screen presenter no longer fits the rest of the app. Its app-update check still talks to the networking and threading layer through unclear single-letter names. It also uses older member names for the connection manager and the network check, while the other presenters already use the RxJava 3 types and the current names. The presenter should use the same conventions as those presenters, so it builds and reads consistently. The update check must keep its behaviour: run off the main thread, report back on it, be tracked so it can be cancelled, and show a toast on failure.

Today MinePresenter keeps a field of type ba.b_2, built with a zero argument, to collect the subscription of the update request. In the constructor it registers its linkListener through DeviceConnectionManager.instance.listeners. checkAppUpdate first calls NetManager.hasNetwork(). It then gets the ApiService through retrofit.b(...), calls checkFileVersionLatest with the fake token, "apk" and "10028", and chains .g(pa.a_2.c), .e(aa.a_2.a()) and .a(...) with a NetBaseObserver whose overrides are named b, d and g. From how they are used, b receives the subscription and adds it to the container, d handles a Throwable, and g receives the response. The names say nothing, so the method is hard to follow.

The other presenters in the codebase use a different vocabulary. The feedback presenter and OtaPresenter use NetManager.hasNetWork(), retrofit.create(ApiService.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a CompositeDisposable that collects disposables in onSubscribe, and OtaPresenter uses DeviceConnectionManager.INSTANCE. The OTA presenter also registers through a named listener list on INSTANCE. So the cause of the problem is simple: MinePresenter was never moved onto these names.

I am changing the field type to CompositeDisposable and swapping in the RxJava 3 scheduler calls and subscribe. I am renaming the observer callbacks to onSubscribe(Disposable), onError and onSuccess, and renaming the manager and network calls. I could wrap the old names behind adapters instead, but that would leave two vocabularies in use. Keeping to the conventions the other presenters already use is the cleaner choice. The constructor will register linkListener on DeviceConnectionManager.INSTANCE.connectionListeners. I still need to check that this list and its element type accept a ConnectionListener.

There are a few things to check. The success override is onSuccess, but the feedback presenter overrides onNext on NetBaseObserver. I have to confirm that NetBaseObserver declares onSuccess(Object) and that checkFileVersionLatest returns a type whose subscribe calls it. Otherwise the response handling would never run. The null guard on updateCallback stays, because the presenter may clear the field when it tears down. Whatever code disposes or clears updateCallback elsewhere in the presenter probably also needs to switch to the CompositeDisposable methods, so I need to look at it. The early return with the no_network toast keeps its current order and behaviour.

A test should pin down four things. With no network, checkAppUpdate shows the toast and makes no request. With a network, the request's disposable ends up in updateCallback. An error shows app_update_failed_for_unknown_error on the main thread. A successful BaseResponse reaches the success handler, so the log line and the follow-up logic run.